The status-bar setup in the activity screens calls QMUI through the unclear names `com.qmuiteam.qmui.c.j`, `j.c` and `j.b`. These are hard to read, and they tie the code to that odd package path. The screens should keep the same translucent, light-mode status bar, but use QMUI's named public helper API so the intent is clear.

In `ShidifuheListActivity.b`, the layout callback calls `j.c(this)` and then `j.b(this)` from `com.qmuiteam.qmui.c.j`, and then returns `R.layout.activity_shidifuhelist`. The names say nothing. From their use across the screens, I read them as making the status bar translucent and then switching it to light mode. I will call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` in the same order, because light mode probably relies on the translucent setup being done first. The layout id returned stays the same.

The same pair of calls appears in many activities: FavorActvity, SimpleInfoActivity, MainActivity, WebViewActivity and others. Some import `j`, and some use the fully qualified name. I am changing all of them together and switching the import. Fixing only this screen would leave the old references behind, and some may not compile against the helper's package. I am not pulling the two calls into BasesActivity, because that would be a larger change in behaviour. On a device, I would check that this screen still draws a light status bar with dark icons.